When sending GCM registration info to the server fails, each retry starts a new named Timer whose background thread is never stopped. These threads pile up and linger after the retry has run. Each retry timer should shut down once its single scheduled attempt finishes, whether or not it succeeds.

Right now, when the callback retries (as long as retryCount is below 6), it creates a new Timer named "Timer_retrySendGCMToServer" and schedules a RegistrationRetryTask after 2000 ms. Nothing ever calls cancel on that Timer. A Timer's thread stays alive after its only task has run, so every failed attempt leaves an idle thread behind. I could keep one shared Timer in a field. But the comment says a new Timer is made for each retry, and sharing one would mean managing its lifetime across callbacks. So I'll keep one Timer per retry and have it cancel itself.

I'll keep references to the timer and the RegistrationRetryTask, and schedule an anonymous TimerTask that runs the retry task and then calls timer.cancel() in a finally block. That way the thread is released even if the retry throws. Calling cancel from inside the timer's own task is allowed, and since the task has already started, it still finishes. A test should show the timer thread ending after the retry runs, including when the retry throws, and that the retry still fires after the delay.